The offline sign-in photo upload in OfflineSignUtil passes the hard-coded string "attendance.upload" as the upload target. Other code spells out similar literals instead of named constants. The upload target should come from the shared upload configuration, so the attendance endpoint is defined in one place and cannot drift or be mistyped.

Today, after compressing a chosen photo, OfflineSignUtil records the mapping from the compressed path to the original filePath in localPaths. It then calls upLoadPresenter.upLoad2(file, "attendance.upload"). That literal duplicates knowledge the http layer should own. If the name changes there, this call quietly keeps the old value. UploadHelper in shellpublic.http already holds named upload filenames, so I'll reference UploadHelper.FILENAME6 and import it, rather than adding another constant locally.

I still need to confirm that FILENAME6 really equals "attendance.upload". Otherwise the server receives a different name and offline attendance uploads break, which a test should pin down. The same cleanup is happening elsewhere: 3022 becomes ChoosePhotoUtil.REQUEST_TAKE_PHOTO in AttendActivity, and divider orientation 0 becomes LinearLayoutManager.HORIZONTAL. Both should also be checked for equal values, so behaviour stays unchanged.